On the gateway hotspot change screen, the Next button can stay dead. If the hotspot name or password is empty, the network is unavailable, or sending the new settings fails, the user sees a toast but cannot tap Next again without leaving the screen. Separately, turning on "show password" does not reliably show the key as readable text. Both should behave as users expect.

In sendData, three early exits each show a toast and return: an empty etWifiAp, an empty etWifiPass, and the branch where no device is found so no DeviceController can be made. The send callback's onError also only logs and shows a toast. Nothing on these paths restores tvNext's clickability. My guess is that the click handler disables tvNext before calling sendData to prevent double submission, which would leave the button locked after any failure. That needs a check at the call site. I'll set tvNext.setClickable(true) on each failure path just before returning, and in onError. I won't move the disabling into sendData, because the lock should still cover the whole round trip until success. I also need to look at the success callback to confirm it navigates away or re-enables the button on its own.

For the password toggle, the code passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field doesn't become plain visible text. I'll combine it with TYPE_CLASS_TEXT, and I'll leave the existing selection-to-end logic as it is. Tests should cover each failure case and confirm tvNext is clickable again afterwards. They should also confirm that after the toggle the input type includes the text class and the cursor sits at the end.